The details view for a Jaltara report builds its whole list inside one private composable. It shows the sale point names, the execution block, and the errors, with colored errors sorted first. None of that can be reused elsewhere, so any other screen or list that wants the same content has to copy it. That copy would drift over time. We want these details to be something other lazy lists can include, with the same order, the same ByStatus behavior and the same error sorting. The current screen should look and behave exactly as before.

Right now JaltaraDetails opens a LazyColumn with bottom padding and adds everything inline. The first item is Scenes, given the sale point names joined with ", ". An empty list gives an empty string, so nothing is drawn. The second item is JaltaraExecution, whose flag hides the plan/fact breakdown when the details are ByStatus. After those come the error items, sorted with sortedBy on whether iconHexColor is null or empty, so errors that have a color come first. Each ErrorItem reports its click through onErrorSelected. Because all of this sits inside the LazyColumn's lambda, no other lazy list can put the same rows inside itself.

I'll move the item calls into an internal extension on LazyListScope that takes the details and the error callback. JaltaraDetails then just calls it inside its own LazyColumn. I prefer this to making JaltaraDetails public. Another list can't nest a second LazyColumn that scrolls the same way, but it can call a scope extension next to its own items. Making it internal keeps it inside the module. The padding modifier stays with JaltaraDetails, because it belongs to that container and not to the rows. The body moves over unchanged, comments included, so the item order, the ByStatus check and the sort stay the same. sortedBy is stable, so errors keep their relative order within each group.

The LazyListScope import is needed. Whoever adds these details to another list still needs to be found and checked. A test should pin down the row order, the empty-names case, the ByStatus flag, errors with a color ahead of those without, and the selected error reaching onErrorSelected.